The customer screen checks for blank text, builds the handle, city and phone list, and joins the summary line through helper calls whose names say nothing (a0, k0, B0). A reader cannot tell from the call site what each step does, and the same calls recur in several other screens. I want these steps written as plain, recognisable Kotlin standard-library operations. The screen must look and behave exactly as it does now, including which parts are dropped and the " · " separator.

Today the account row passes account.detail to p3.h_2.a0 and only formats the number, with Persian digits when DigitUtils.useLatinDigits() is false, if that check fails. The summary line builds a list of person.insta, person.city and phone with U2.n_2.k0. It keeps the parts that fail a0 and joins them with U2.m_2.B0(list, " · ", null, null, null, 62). The surrounding comments and the sibling code in other screens treat a0 as a blank test, k0 as list creation, and B0 with that trailing mask as a join that supplies only the separator. The trouble is readability, not behaviour.

I could rename or wrap these helpers, but that keeps an extra layer whose meaning still has to be looked up. Calling StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString directly says what each step does. For the join I spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the standard defaults, so the output should match the separator-only call. The same replacement goes into ShopPages, ProjectionLambda, PageContent and the other screens, and each file needs the two kotlin imports.

For edge cases, whitespace-only parts are still dropped, and if every part is blank the line is an empty string. I still need to check whether any part can be null, because isBlank may reject a null where a0 perhaps did not. A test should confirm that "h", "X" and "0912" give "h · X · ۰۹۱۲", that a blank city leaves no empty slot, and that a blank detail skips the number.